The injection factories implement the raw `Factory` interface, and their `get()` returns `Object`. Every caller has to cast the result, and the compiler cannot check the types. Each factory should declare the view model or mapper it produces, so calls are type-checked with no casts.

Right now `ExpressPayGetPaidViewModel_Factory` implements the raw `Factory`, and its `get()` is declared to return `Object`. It still builds a new `ExpressPayGetPaidViewModel` each time, from the repository, string functions, date formatter and mapper providers. Because the interface is raw, anyone holding this factory has to downcast, and a wrong cast would only fail at runtime. The fields are already typed providers such as `Provider<ExpressPayRepository>`, so type information exists everywhere except at the factory's own boundary.

The fix is to parameterize the implemented interface with the produced type and narrow the return type of `get()` to match. Java allows this narrowing as a covariant override. The constructor call and the order in which the providers are read stay exactly as they are. Adding a cast inside each caller would only spread the problem around.

The other factories need the same treatment: the dev tools, single log, date formats, UI components, pickers, number format, paging, example, browser payment method create, numbers and mapper factories. Any caller that still casts probably needs a look, because those casts become redundant.

A test should check that `get()` returns a non-null `ExpressPayGetPaidViewModel` with no cast, and that two calls return distinct instances.